When a type listing in TypeActivity has no items, the empty message is never shown properly. The activity should show the "暂无数据" status text in its empty view, so users get clear feedback instead of a blank or broken screen.

TypeActivity builds its empty view, centres the loading wrapper, and then looks up emptyText by R.id.empty_msg next to loadingView from R.id.spin_kit. It starts in state 2 until the first request calls onStart. The empty-state layout probably names its text view status_text, not empty_msg. If so, the lookup returns null or the wrong view, and whatever showEmptyState sets never reaches the label users see. The simplest fix is to look up the id the layout actually uses. Renaming the layout id back would probably break other screens that share the same empty view, but I still need to check that.

Other code may also use empty_msg, so I'll search for it. The test should open TypeActivity with a materiel_id that returns nothing ("0"). It should wait until emptyView's status_text reads "暂无数据" and assert that the label is actually shown, not just that it exists.